The view binding classes for the travel assistance screens do not compile. BookTravelAssistanceHeaderViewBinding, TravelAssistanceBookingConfirmationViewBinding and probably other binding classes look up child views through R.Id.something. Android generates view IDs in a nested class named lowercase id, so every one of these references fails to resolve. The build breaks, and these screens cannot be used at all. The bindings should resolve each child view against the real generated ID class, so that the project builds and the layouts bind as before.

In bind, each required child is looked up in field order. The code assigns an ID to the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null, so the exception names that ID. The lookup and break logic is fine. The problem is only that every ID is written as R.Id.name. The R class generates view IDs under the lowercase nested class id, so R.Id does not exist and none of these references compile.

The fix is to change the qualifier to R.id on every lookup and leave the ID names themselves alone. Those names already match the layout IDs, including the mixed styles: header and circle, snake case like station_arrival and booking_number, and camel case like supportTools and bookingNumberLabel. I considered adding an Id alias class, but that would only hide the mismatch and go against the standard generated name. The casing change is the right one. The same pattern runs through the confirmation binding and probably other binding classes in the package, so I need to sweep them all, not only the header.

There are a few edge cases. The header ID is shared with other layouts, but findChildViewById is scoped to rootView, so that is unaffected. bookingNumber and bookingNumberLabel stay distinct IDs. A wrongly typed view at an ID, such as icon_check, would still throw a ClassCastException rather than the missing-view exception. A test should inflate each layout and bind it successfully. It should also check that a root missing one view throws an error naming the first absent ID.